The element classes in this package each name the same lifecycle steps differently. The default constructor's setup hook, the reader constructor's load step, the reset and child-creation hooks, content reading, content writing and the attribute-name lookup all vary from class to class. The extension-list type is named differently in places too. CommentAuthorElement is one of these classes. It should follow the single shared naming that the base classes now use, and its delegate types should meet the shared delegate contract. The goal is to make the classes interchangeable, easier to maintain, and buildable against the updated base classes.

CommentAuthorElement extends ElementBase2 and overrides a set of hooks with names of its own. The default constructor calls init(), and the reader constructor calls readElement(reader). It overrides resetState() and clearState(), both empty. readChildren(reader) reads the content, and writeTo(prefix, writer, name) serialises it. The attribute loop falls back to readLocalName(reader) when the full-name match fails. The extension list is held as an ExtLstElement. The sibling classes AuthorElement, FontReference2, IntValElement and DrawHandleStyle use yet other names for the same steps: setUp, initState, resetDefaults, readElement, writeElement, nextAttributeName, readNextName. Any base-class contract has to be matched one class at a time.

The need is to align this class with the vocabulary the rest of the package is moving to. Construction goes through initialize() or load(reader). The hooks become reset() and createChildren(), with readContent(reader) for reading and writeContent(prefix, writer, name) for writing. The attribute fallback uses getQualifiedName(reader), and the extension list is typed as ExtLst. The mapping here needs care. resetState becomes reset and clearState becomes createChildren, but AuthorElement's old names map differently. I follow what each method does, not what it was called. Both hooks in this class are empty, so the mapping carries no risk of moving logic into the wrong phase.

I considered a thin adapter: keep the old names and have new overrides forward to them. I rejected it. It doubles the surface, and it keeps the inconsistency it is meant to remove. The base types probably no longer declare the old hooks, so a plain rename of every override and call site is cleaner. That includes the extList.writeContent("p", writer, "extLst") call on the child. The delegate types CommentAuthorExtLstFactory and CommentAuthorExtLstSetter each gain an abstract getDelegateId(), like the other classes' delegates. Every concrete subclass of them, probably inner action classes further down this file, must implement it or the build fails. I still need to check those.

Behaviour should not drift. setExtLstInternal still casts, so a holder that is not an ExtLst throws and null clears the list. The add path still rejects a second extLst with "Only one <extLst> element can be added." The reader path still builds new ExtLst(reader) directly, bypassing that check, so a second child replaces the first. The attribute loop's comment says it tries the local name, while the call becomes getQualifiedName. I need to confirm that the helper returns what the switch on ATTRIBUTE_NAMES expects, and fix the comment if it no longer describes the lookup. The unsigned masking of id with 0xFFFFFFFFL and the order of writes (attributes before the extLst child) stay as they are.

A test should round-trip a commentAuthor element through load and writeContent. It should check id, name, initials, lastIdx and clrIdx, including an id above the signed 32-bit range. It should confirm that an extLst child is read and written back under the "p" prefix. It should pin down the error when adding a second extLst, and the ClassCastException when setting a foreign holder. Finally, it should check that a default-constructed instance initialises without error through the renamed path.